AdMob banners never get shown. A banner request loads successfully and the success callback fires, but the handler then behaves as if no banner is ready, so any later check or show for that code finds nothing. Banners should be available to show once they have loaded. A newer load for the same code should take the place of the older one. Showing should still use the banner up, as it does now.

The shared ads library has also renamed several of its APIs. This handler no longer builds against it and has to be brought in line.

In the banner load path, the success callback reads the adapter latency from the banner view's response info. It sets `unitKey` and `startTime` on the `bannerUnit` and calls `notifyLoadSuccess()`, but nothing puts the unit into `bannerAds`. `onShowBanner` takes the unit out of that cache, which makes each show single use. So a banner that loaded can never be found by `onShowBanner`, and probably not by `onHasBanner` either. The ad is fetched and then lost.

The fix is to store the unit under `adParameter.code` in the same success callback. It goes in after the key and start time are set and before `notifyLoadSuccess()` runs. That order matters because a listener reacting to the success callback may ask whether a banner is ready or try to show it straight away, and it has to find the unit already cached. A plain map assignment gives the replacement behaviour I want, with one banner per code and a newer load overwriting an older one. The native caches keep lists instead. I am not turning banners into a queue, because `onShowBanner` already treats the entry as one unit that it removes.

The rest of the work follows the library rename so the handler compiles again. The logger is built with `AdLogger.of` instead of `from`. The lock in `init` becomes `BaseAdHandler.getCodeOnly()`, and the country code comes from `DisplayUtils.countryCode`. The config getter reads `adConfig.admobConfig` in place of `instance.googleConfig`. `config.platformName` becomes `config.getPlatformName()` in the init callback and in the banner, native and native-banner log lines. `nativeSetting` becomes `nativeCtrl` in the reuse checks. `ListUtils` is gone, so the single-use native paths call `removeFirstOrNull()` on the list directly and the import goes away. Those lines keep the same meaning: a unit whose `showCount` reaches `reuseCount` is still flagged expired, removed, and rendered one last time.

The revenue record needs more care. Precision now comes from `AdRevenueValue.Companion.fromInt`. The constructor call drops named arguments and passes values by position, probably because the parameter names no longer match. That makes argument order the main risk, so I will check each slot against the constructor. This is most important for the two doubles: the rounded `adRate` goes before the micros divided by 1,000,000. The first argument also changes from `adParameter.platform` to `adParameter.group`, the same grouping the shared show paths now log. Whatever reads that first field downstream still needs a look.

Other handlers move to the same names in step, for example the AppLovin handler's `config` property and its `onInitListener.onInit` call. I will check that nothing else in this module still uses `ListUtils`, `platformName` or `nativeSetting`.

A test should drive a successful banner load for a code and assert that the banner is then reported ready. It should also assert that showing it returns true and that a second show for the same code returns false. A second successful load for the same code should leave only the newer unit cached. A listener that checks readiness from inside the load-success notification should already see the banner. For the revenue record, a test should build one from known micros and compare each field, `adRate` and `adRateTest` especially, so a swapped position fails loudly.